The share listener and the share dispatcher each keep their own record of whether the page asked for coins and whether the activity was recreated, and the two do not agree. The listener saves, restores and parses the "award_coins" flag into one state object. The dispatcher decides on coin awards and on the "分享失败"/"分享取消" toasts using a different object with different flags. After a recreation, or after a share link asks for coins, the award and toast decisions can ignore what was recorded. Both sides should read and write one shared state.

Today the listener reaches into the dispatcher for an AwardCoinsState in three places. In onSaveInstanceState it stores that object's award flag as a Boolean under "award_coins". In onRestoreInstanceState it sets restored to true and reads awardCoins back with getBoolean, defaulting to false. In handleUrl, for a matching handler, it sets the flag only when the parameter is exactly "true". Separately, the dispatcher holds an ActivityState named toastHelper. It gates the reward block and the failure and cancel toasts on nativeToastEnabled and attached. ActivityState declares only activity0, loaded and dismissed, so those names do not line up, and what they were meant to mean is unclear. Nothing the listener records ever reaches the checks that matter.

The fix is to make ActivityState the single holder. I will rename its fields to activity, awardCoins and restored, both flags starting false, with activity final. The dispatcher's three gates then test awardCoins && restored, and the listener points its three accesses at dispatcher.toastHelper instead of the separate award state. I am keeping the local variable name awardCoinsState in the listener so the save, restore and parse logic reads the same and only the source changes. I could instead teach the dispatcher to consult AwardCoinsState as well as ActivityState. But that keeps two objects whose flags can drift apart, which is the very problem, and the reward code already pulls the activity it needs from toastHelper.

While in this file I will also drop the dead locals. onNewIntent and onDestroy fetch shareSession.sessionState and never use it, and the save, restore and activity-result callbacks fetch shareServiceImpl the same way. Without them the imports for ShareSessionState, ShareServiceImpl and AwardCoinsState go away, and ActivityState's import comes in. Whether AwardCoinsState and the dispatcher's old field are still referenced elsewhere needs a look before either is deleted.

Edge cases stay the same. toastHelper can be null, and every listener path keeps its null check, as does the dispatcher's failure and cancel path. A missing "award_coins" key restores as false. A missing parameter or a parse failure in handleUrl should leave awardCoins false. After a restore, restored stays true until the next handled share link clears it in handleUrl. Since the dispatcher now requires restored as well as awardCoins, I should confirm that the rewards and toasts should really depend on the restored state in the flows I care about. I also need to check that nothing else still reads activity0, loaded or dismissed.

A test should cover the round trip: set awardCoins, save, restore into a fresh dispatcher, and confirm that awardCoins matches and restored is true. It should run handleUrl with the parameter "true", with some other value, and with none, and check the flag each time. It should also check that the failure and cancel toasts appear only when both flags on the same object are true, and never when toastHelper is null.